When a new alarm time is pre-filled in the add-drug-alert screen, it is set one minute after the previous time. If that time is at minute 59 or at 23:59, the suggested time is invalid, such as "8:60" or "23:60". The suggestion should roll over properly to the next hour, or wrap to 00:00.

Right now the default for a new time row adds one minute by string concatenation. In one branch it uses the hour and minutes of the second-to-last entry in alarmsoftime, and in the other it uses hh and mm. It builds hour + ":" + (minutes + 1) and passes that to AbStrUtil.dateTimeFormat. Nothing carries the minute overflow into the hour, so 59 becomes 60. Whatever dateTimeFormat does with "x:60" is probably not a valid clock time.

I'll convert each time to minutes since midnight, add one, and take the result modulo 24 * 60. I then split it back into hours and minutes with / 60 and % 60. This handles both the hour carry and the midnight wrap in one step, with no separate branches. Both branches need the same fix. A test should check that 8:59 gives 9:00, that 23:59 gives 0:00, and that an ordinary 10:15 gives 10:16.